The refresh method on GamesFragment is named loadLevelList, but it rebuilds the list of games, not levels. That name misleads anyone reading MenuActivity or the fragment. Give it a name that says what it actually loads, and keep the refresh behaviour exactly as it is today.

In GamesFragment, loadLevelList runs from onViewCreated. It returns early when listener is null, and listener is cleared in onDetach. MenuActivity calls it on every attached GamesFragment at several points. Two are shown here: after a premium dialog confirms the user is VIP, before premiumDialog is dismissed, and when a showing shopDialog is about to refresh. The method fills the games list, so I am renaming it to loadGamesList. I considered keeping the old name as a deprecated alias, but that would leave the misleading name in place. The method is public and probably only called from MenuActivity, though I still need to search the project for other callers.

Every call site has to change together: onViewCreated, the comment in onDetach, and each loop in MenuActivity, including the ones near lines 145 and 166. If a caller in code is missed the build breaks, which makes a missed caller easy to find. No behaviour changes, so the detached-fragment early return stays the same. A test only needs to confirm the project compiles and the list still refreshes after a VIP upgrade or a shop purchase.